Passkey login isn't supported in the app today. The authentication component says passkey login is never available, and asking it to create a passkey always fails. The login screen never offers a passkey option either. Users on a device with a screen lock should be able to make a passkey for their organization after signing in. That passkey should be registered with the organization's server and offered again on the login screen. This gives patients a password-free way back into their account.

At present the authentication component reports isPasskeyLoginAvailable as false, and createPasskey returns false straight away. Its comment says no credential manager provider is part of the app. Under the hood, the login web service object already wraps the WebService class in suspending functions. Each one builds the service, sets a request and response processor, and bridges the complete and error listeners into suspendCoroutine. The part that's missing is a way to talk to the organization's passkey endpoints. Creating a passkey needs registration options fetched from the server, then the credential manager's response posted back. Login will probably need similar round trips.

Rather than write a separate typed wrapper for each passkey endpoint, I'll add one general function to the web service object, callPasskeyService. It takes the organization url, a path, an optional IPEUser and a map of parameters. It posts JSON on the IO dispatcher and returns the answer as a Gson JsonObject. The options JSON has to go to CreatePublicKeyCredentialRequest as a string anyway, so a raw JsonObject suits that better than a model class. The user is optional, and WebService is constructed with whether a user is present. That covers both signed-in registration and the pre-login calls. Errors reach the caller as the listener's exception.

On the component side, availability becomes whether the keyguard reports a secure device. createPasskey calls the RegistrationOptions and Register paths, and saves "Passkey#<orgId>" with the username when the server reports Success. Any exception makes it return false. LoginActivity reads that preference to decide whether to show the passkey option. Tests should check that the parameters reach the request and that the path is appended to the url. They should also check that a service error surfaces as a thrown exception, and that createPasskey returns false on failure without saving the preference.